Opening a push notification can crash the app or lose information. A recommended-test notification that carries a token logs its click without that token. A deep link whose course segment has no underscore makes the course-id parsing throw. A notification with no URL crashes when the link is parsed. Notification taps should be handled without crashing: clicks should be attributed to their token, and links missing these pieces should degrade gracefully.

In the recommended-test branch, the code checks that `token` is not empty and then calls `logNotificationClick` with `null` as the token, so the check has no effect on what gets logged. Passing `token` fixes the attribution. In the deep-link branch, `encodedCourseID.substring(0, encodedCourseID.indexOf("_"))` throws when there is no underscore, because `indexOf` returns -1. The existing comment even describes that failure. I would rather take the whole segment as the course id in that case than skip the link. A segment without a separator plausibly is the bare id already. So I store the index, slice only when it is non-negative, and otherwise use `encodedCourseID` unchanged. I'll reword the comment to match.

The final `else` calls `Uri.parse(url)`, and a null `url` throws there. I am turning it into `else if (url != null)`. With a null url, no branch runs, no deep-link intent is built, and nothing is resolved. What happens after this chain with `eventIntent2` in that case still needs a look. The early return when `getDeepLinkIntent` yields null stays as it is. Tests should check four things: the token reaches the click log; "abc_12" still yields "abc"; "abc" yields "abc" without an exception; and a notification with no URL does not crash.